The view bindings and adapters reference view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for view IDs. These lookups need to resolve against the real generated resource IDs, so that the binding classes and adapters build and find their views as intended.

Today `ItemAccountBlurBinding.bind` assigns `id` from `R.ViewIds.iv_select`, `iv_user_avatar`, `line`, `tv_user_name` and `tv_user_role`. It then calls `findViewById` and breaks out of the `missingId` block on the first null, so the missing view can be named. `R.ViewIds` is not the standard nested class that Android generates for view IDs. The fix is to point every lookup at `R.id` and leave the null checks and local types untouched. That keeps the first-missing-view reporting exactly as it is. I'm not adding an alias class or a wrapper, because `R.id` is what the generated resources already provide, and other code probably expects it.

The same reference appears elsewhere: `QuestionAdapter`, `ItemCommentBinding`, `FragmentMineProxyBinding`, `ActivityHomeworkDetailBinding`, and more that I still need to search for. Every one has to move together, or the build breaks on whatever is left. A test should check that each binding still binds to its layout, and that it names the correct ID when a view is absent.